When the first page of a video list comes back empty, the list keeps showing its loading placeholders and never clears. A later load that lands on that empty list can crash, and swapping placeholders for real videos sends RecyclerView item counts that don't match the data. An empty result should show an empty list, and loads after it should work without errors or odd animations.

In the adapter's page-handling method, the work happens only when the incoming page has items. An empty first page skips straight to notifyDataSetChanged, so the placeholders stay in mItems for good. I want the empty page to go through replacePlaceholders as well. With zero items, that loop sets nothing and trims mItems down to empty. Once that happens, the other path hits a problem. Its branch that doesn't reset pagination assumes a trailing item and calls mItems.get(mItems.size() - 1) to look for the loading item of type 19. On an empty list that throws, so I'll guard the branch with a non-empty check rather than changing how pagination resets.

replacePlaceholders also reports the wrong ranges. When more items arrive than there are placeholders, it inserts only itemsCount - mPlaceHolderCount new rows but announces itemsCount. When fewer arrive, it removes mPlaceHolderCount - itemsCount rows but announces mPlaceHolderCount. Both counts need to be the difference.

Tests should cover three cases: an empty first page while placeholders are showing leaves zero items; a page that follows that empty state doesn't throw; and the insert and remove notifications match the actual size change in each direction.

Elsewhere, the presenter probably needs to keep a search that runs before channels load and replay it once they arrive. It should also build its channel lists off the main thread and null-check the view.